Calls to the futures utility still use the terse names `Futures.w(...)` and `Futures.v(...)`. A reader can't tell that one returns an already-completed future and the other an already-failed one. These call sites should use descriptive names so the async code reads clearly at a glance.

In `DeferredTask3`, one branch returns `Futures.w(null)` when there is nothing to wind down. The `IOException` handler returns `Futures.v(e)` in two places: when `fallback.g()` is false, and when `FileUriLoader.e(e)` holds. From that usage, `w` wraps a value in a completed future and `v` wraps an exception in a failed one. The names hide that, so I'm switching these calls to `Futures.immediateFuture` and `Futures.immediateFailedFuture`. I'm changing only the names, not any control flow or argument. I could add local helper wrappers instead, but that would leave the utility itself inconsistently named.

The same renaming applies elsewhere, for example `EmptyCache.f()` and `NoOpWindDownController.d()` and `getState()`. The `Futures` class probably needs these descriptively named methods, which I still need to check. Any remaining uses of `w`/`v` also need a project-wide look. A test should confirm that the no-op branch yields a completed future holding null. It should also confirm that both `IOException` paths yield a future that fails with that same exception.